The material list screen's "save" action on a material post has no test coverage. Saving is meant to do several things. It copies the post's text, with the shop link, to the clipboard. It saves the mini-program code and every picture of the post to the phone's picture album. It then shows a dialog that can open WeChat so the user can post. If any picture fails to download, the user should see "下载失败" and no dialog should appear. Both the success path and the failure path need regression tests, so that changes elsewhere do not quietly break saving.

Today MaterialListTest covers how the list loads and how a post's pictures open in the pager. The second picture, for example, opens at index 1 of three. Nothing covers the save button, tv_save, on a row, even though it drives the clipboard, the network, storage permissions, file writes and a follow-up dialog. I want two tests built on the same fixture: skuid "1001" through the "materialList" route, and the ShopServer that already serves the material post with pictures m/801_*.png.

On the happy path, the save flow probably checks storage permissions before writing to the album. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before tapping. The work is asynchronous. I don't want to guess how long it takes, so I wait with LoginActivityTest.settleUntil until the server log shows the last picture, m/801_3.png, was requested. After that I check four things. The clipboard's primary clip starts with the post text "纯棉面料" and contains a shop short link on https://s.shop.example/. The log shows a getwxacodeunlimit call, which is the mini-program code. The public pictures directory gained exactly four files, the code plus three pictures. Finally, a CustomShareMaterialPostFragment is attached, and tapping its btn_open_wechat starts an activity in package com.tencent.mm.

The album may already contain files from elsewhere in the run. So I count its entries before the tap and assert before + 4 rather than an absolute number. If the directory doesn't exist yet, before counts as zero. Opening WeChat probably depends on the package looking installed, so I call ShareHelperTest.installWeChat() first. To find the dialog I reuse ShareHelperTest.added on the activity's supportFragmentManager fragments instead of writing another lookup. That means casting the activity to FragmentActivity.

For the failure path I make the server return nothing for img.mall.example/m/801_2.png. I wait until that picture has been requested, then assert that the latest toast is "下载失败" and that no CustomShareMaterialPostFragment was added. This pins down that a single failed picture aborts the whole save rather than leaving the user with a partial album and a share dialog. I don't install WeChat here because the dialog should never come up.

Another option is to assert the order of calls, or to mock the share helper directly. Checking what the user can observe is better: clipboard contents, album file count, the toast, the dialog, and the started package. Those hold up even if the internal pipeline is reorganised. Waiting on server-log content rather than idling the looper a fixed number of times also keeps the tests stable under RxJava scheduling.

The new imports follow from this: Manifest, Environment, File, FragmentActivity, ShadowToast, LoginActivityTest, CustomShareMaterialPostFragment and ShareHelperTest. The existing assertTrue, assertNull, shadowOf, openRoute, list, server and app helpers in the class should already be present, but that still needs a look. I also need to confirm that ShareHelperTest.installWeChat and added are reachable from this package, and that the server's route override returns a failed response when given null.